The settings screens build their small fixed lists (titles with subtitles, unit labels, dropdown options, gradient colours) through an unclear helper, N3.q_2.H. Anyone reading the code has to look up what that call does before they can trust that it just returns a list of its arguments in order. The float icon settings block has four such calls: the switch texts and the size, corner and alpha slider labels. Those lists, like the ones in the other settings screens, should be built with the standard Kotlin list constructor. What each screen shows and the order of the labels must not change.

In the float icon settings content, each row starts from a two-element string list built with N3.q_2.H. The switch row gets "悬浮图标" and "应用后台时显示悬浮图标". The size and corner sliders pair a title with "px", and the alpha slider pairs its title with an empty string. These lists go to ComposeRuntime.switchSetting and SettingsItems.sliderItem. Nothing about the values is wrong. The problem is that H is an unclear name, and the same pattern repeats across the audio, screen mode, theme, connection and settings screens.

I'm replacing each of these calls with kotlin.collections.CollectionsKt.listOf, which takes an array and returns a list in the same order. I use the fully qualified name here instead of an import, to keep this file's import block untouched. Some sibling files get an import and the short name instead. I leave other N3.q_2 members alone, such as the m call that sizes an ArrayList in the theme lambda. That one is a different helper, and only the list-of-varargs use is in scope. I'm also not inlining the lists into the call arguments. Keeping the local variables keeps the Compose call sites and their changed-flag integers (54, 12, 24582, 8) unchanged.

The main risk is a behaviour difference between H and listOf. I still need to confirm that H does nothing special, such as returning a mutable or specially typed list that switchSetting or sliderItem relies on. The empty second string in the alpha label must stay an element rather than being dropped. listOf on an array keeps every element, including empty strings, so that case holds as long as H did the same. The remember blocks, the Pair entries for FLOAT_ICON_SIZE, FLOAT_ICON_CLIP and FLOAT_ICON_ALPHA, and the slider ranges are not touched.

A test, or a manual check on a device, should confirm that each row still shows the same title and subtitle or unit, in order. The alpha row should still show an empty unit, and the switch should still read and write FLOAT_ICON_SWITCH. I also need to check that the project compiles against kotlin.collections.CollectionsKt with the Kotlin standard library on the classpath.